When reading an EPUB, the contents screen opened from the reader's "目录" menu does not show the book's own table of contents. For an EPUB it falls back to the generic local chapter marks, which have nothing to do with the chapter titles the author put in the book. Readers of EPUBs expect to see the book's own entries, such as "上卷 春" and "下卷 秋", in reading order. Choosing one should close the list and open the reader at the start of that chapter. Plain text books should keep working as they do now.

Today `loadLocalChapters` in `NewChapterViewActivity` takes whatever `MarkManager` has parsed. If those marks are missing or belong to another book (their first id doesn't match `bookPath`), it falls back to `MarkDao.queryMarks`. That path was built for text books, where chapters are found by scanning the text. An EPUB already names its chapters in its NCX or nav document, but nothing reads that file. So the contents list for an EPUB is empty or meaningless, and a choice from it can't take the reader to a real chapter.

The data has to come from the package. `OEBFormatHandler.readPackage` already walks the OPF manifest and spine. I'll have it also record the TOC. The first manifest item whose `properties` contain "nav" gives an EPUB 3 nav document. The spine's `toc` attribute gives an NCX, and when that resolves through the manifest it wins, since it is the declared table. A new `readToc(FileRef)` parses that file into `ChapterInfo` entries. Each entry carries its title, its href, and the spine index it opens, stored in a new `chapterIndex` field. Hrefs in the TOC are relative to the TOC file's own folder and may carry a fragment like `#top`. I need to drop the fragment and resolve the path against that folder, and probably against the OPF folder, before matching it to the spine. When the book declares no TOC, or the file fails to parse, the result should be an empty list rather than an exception.

On the activity side, when `bookFormat == 2` I build marks straight from `readToc` and skip the MarkManager/MarkDao fallback. That fallback checks ids against the text-book mark store, which has nothing to do with this book. Each entry becomes a `LocalMark` of type `MarkDao.TYPE_CHAPTER`. Its start point comes from `DensityUtil.encodePosition(chapterIndex, 0, 0, 0)` and its description is the TOC title. That way the existing adapter and item-click path return a position the reader already knows how to jump to. I chose this over a separate EPUB adapter so the result plumbing stays as it is. I still need to check that a `null` mark array doesn't now fall into the `isParsing` retry path for EPUBs. `epubChapters` always returns an array, possibly empty, so it shouldn't. The handler lookup goes through `FormatRegistry`, and a non-OEB handler gives an empty list.

Edge cases include a nav item with several properties, TOC entries pointing at files outside the spine, and nested navPoints, which should flatten in document order. Entries whose text is spread across several text nodes need accumulating into one title.

The test in `ReaderPageActivityTest` builds a two-chapter EPUB with an NCX. One entry's src has a fragment, and the TOC sits in OEBPS while the chapters sit in OEBPS/text. The test opens the book, taps the centre, and chooses "目录". It then starts the contents activity from the recorded intent and checks that the list has exactly two items and that the second is described as "下卷 秋". Finally it clicks that item, feeds the result back to the reader, and polls until the page shows "第2卷的正文". That confirms both the titles and the chapter jump.